Resolving a serializer for a `KType` fails for any generic type. Every type with type arguments, such as `List<String>` or `Box<Int>`, is rejected with the "Star projections in type arguments are not allowed" error, even when no argument is a star projection. Contextual serializers registered in the serializers module are looked up but then ignored, so interface and class types with a registered contextual serializer still get the polymorphic fallback or nothing. Generic types should resolve normally, only real star projections should be rejected, and registered contextual serializers should be used ahead of the fallbacks.

Right now the factory throws as soon as `arguments` has any element. Because of that, `typeArguments` is always empty, and the whole non-empty branch that builds argument serializers and calls `module.getContextual(kclass, serializers)` can never run. The error message even says "but had null", which only makes sense for a star projection, whose `type` is null. So the intent is clear: walk the arguments, throw only when `argument.type` is null, and collect the rest into `typeArguments`. That brings the generic path back to life without any new structure.

The second issue is that three call sites compute a contextual serializer and throw the result away. In the cached path, `ModuleLookup.getContextual` runs for interfaces and its value is discarded. In both cache-miss paths, the contextual lookup is immediately followed by an unconditional assignment to `PolymorphicSerializer` or null. I'll use the contextual result when it is non-null and fall back with an elvis otherwise, keeping the order direct lookup, then contextual, then polymorphic for interfaces.

In the cached path, a contextual hit should return at once rather than go through the cache. The nullable cache holds pre-wrapped entries, and a module-specific result probably shouldn't be cached globally anyway. So I'll wrap it with `BuiltinSerializers.nullable` when `isNullable`, matching what the cache would give. I should check that the cache-miss path also applies nullability to `found` further down; the later code probably does this, but it needs a look.

Tests should cover:
- `List<String>` resolving instead of throwing
- a star-projected type such as `List<*>` still throwing
- an interface with a registered contextual serializer returning that serializer, in both nullable and non-null forms
- an unregistered interface still getting `PolymorphicSerializer`
- a generic class with a contextual provider receiving the argument serializers